When a person has no last name, the initials avatar shows a stray second letter. The missing last name turns into the text "null" during string building, so "John" shows as "JN". Initials should come only from the name parts that actually exist.

In setContactData, the initials come from Utils.getInitials(firstName + " " + lastName). Java string concatenation turns a null lastName into the literal "null". getInitials then probably treats that as a second word and adds an "N". The same pattern sits in the contact adapters, the family member screens, the QR share sheet, MainActivity and the vaccination screen, so every one of those call sites needs the same fix.

I could change getInitials itself to ignore a "null" token. That would also drop the initial of someone whose real surname is "Null", and it only hides the bad input. Instead, each call site uses the Utils.checkForNullAndEmptyString ternary the code already uses elsewhere and passes an empty string when the last name is null or empty. getInitials then receives "John " with a trailing space. I still need to check that it copes with that and does not fail on an empty token. A test should pin down that a contact with a null or empty last name gets just the first-name initial, and that a full name still gives two letters.